The order list screen can get stuck when a request does not succeed. If the server returns an error code the screen does not expect, nothing happens: the first load never shows the error view, and pull-to-refresh or load-more spinners keep spinning. A load-more that fails from lost network also leaves the page counter advanced, so the next attempt skips a page. Also, a response that arrives after the user leaves the screen still runs against views that are gone. Every failure should leave the screen usable and retryable, and late responses should be ignored.

Right now the request for the order list is fired with HttpUtil.getOrderList2 and subscribed with a NetSubscriber, but the returned subscription is thrown away. In the success callback a switch on the response code handles the known cases, but any other code falls out of the switch silently. Depending on currentState, which probably means first load, refresh or load-more for 0, 1 and 2, that leaves the loading view up, the refresh indicator running, or the load-more footer active. In the failure callback the lost-network branch for state 2 shows a toast and stops load-more, but does not roll mPage back, although the counter was probably advanced before the request.

I want a single place that puts the screen back into a usable state for an error message, keyed on currentState: the error view for the first load, a toast plus stopping the refresh for state 1, and a toast, mPage decrement and stopping load-more for state 2. The default branch of the response-code switch calls it. Code -10020 needs its own empty case, because it is handled in onFailure; probably NetSubscriber routes it there as well, which I still need to confirm, otherwise the user would see two messages. The lost-network branch in onFailure gets the same mPage decrement, so both paths agree.

For late responses I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before the adapter cleanup that already happens there. That is simpler and more reliable than guarding each callback with view checks, and it stops the work from touching swipeRefreshLayout or mVaryViewHelper after the view is gone. The field is overwritten on each request; an earlier in-flight request is not cancelled by this, which is acceptable since only the view teardown matters here.

Tests should pin down that an unexpected code on first load shows the error view, on refresh stops the spinner with the message, and on load-more stops the footer and restores mPage; that -10020 produces no extra toast from the success path; that a lost-network load-more restores mPage; and that no callback runs after onDestroyView.